The referral bar fragment refers to its reactive types through short, unclear names: i.j_2, i.k.d_2, i.l.b_2, i.i.c_2.e(), i.a.b.a_2.a() and a completion callback called O_(). Nobody reading the code can tell what each one is. Callers of newInstance also cannot tell what kind of loading callback they must pass.

The fragment should use the readable RxJava names everywhere: Subscriber, PublishSubject, CompositeSubscription, the io and main-thread schedulers, and onCompleted. The factory should take a PublishSubject<Boolean>. Behaviour must not change. The referral code is hard to maintain and review until these names are fixed, and the same cleanup is going on in neighbouring referral and cabs screens.

In onCreateView the fragment creates a fresh i.l.b_2 container for every view, and the comment there says this is because onDestroyView disposes of the previous one. It then adds two pipelines to it. One calls getReferrerOption and the other calls getPendingCount. Each applies NetworkModule.errorTransformer(), then .d(i.i.c_2.e()), then .a(i.a.b.a_2.a()), and subscribes an anonymous j_2 whose completion hook is O_(). From how they are used, these are almost certainly a Subscriber, a PublishSubject, a CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread() and onCompleted. The code is hard to read only because of the opaque names.

I will switch each one to its readable counterpart. I will replace the two unclear imports with rx.Subscriber and rx.subjects.PublishSubject. I will use fully qualified rx.subscriptions.CompositeSubscription and the scheduler classes inline, as the other files being converted do. I will leave the operator calls such as .a, .d, .b and subscriptions.a(...) untouched. Renaming those would be a much larger change across the project, and this pass only aims to make the types and callbacks readable. newInstance will take a PublishSubject<Boolean>. The callers probably already pass a subject of that kind, since ViewProfileFragment declares offerSubject as one. Its exact call site still needs a check.

Renaming O_() to onCompleted only works if the other abstract methods of Subscriber match too. So I need to look at the onError and onNext overrides in both anonymous subscribers and make sure their names fit. Otherwise the class either stops compiling or quietly stops overriding. Nothing about the loadingCallback contract changes. It is still kept in a plain field and not in the bundle, so a fragment recreated by the system will still have it null, and every use of it must keep guarding for that. ReferralTileView, ViewProfileFragment and CabsListFragment are getting the same conversion, and the remaining files need the same sweep so the old names stop showing up anywhere.

The main check is that the project compiles and that both anonymous Subscribers really override the library methods. A test should pin down three things. First, both network calls still subscribe on the io scheduler and deliver on the main thread. Second, their subscriptions land in the composite created in onCreateView and are released when the view is destroyed. Third, a fragment built through newInstance with a PublishSubject, and one recreated with a null callback, both load the tile without crashing.